Members can't apply an e-coupon from the shopping cart today. The cart's payment section should open with an e-coupon row that reads "不使用" when nothing is applied. Tapping it should open a list of the member's usable e-coupons. Picking one should re-price the cart, so the summary total and the bottom total price both drop by the coupon's value. Without this, members can't redeem coupons such as a birthday coupon at checkout.

The payment group at list position 5 currently holds only the promotion rows, with the green-tea discount as child 0 and the sample-box gift as child 1. There is no place to choose an e-coupon. The e-coupon picker already exists, with ShoppingCartECouponFragment and ECouponViewHolder, but the cart doesn't reach it. I plan to put the e-coupon row first in that group, so the promotions shift to children 1 and 2. CartShowTest and CartChangeTest need their getChildAt indices bumped, with a note in CartShowTest that index 0 is now the e-coupon row. I'm adding a row to the existing group rather than a separate list position, so the summary stays at position 6 and the other tests keep their adapter positions.

ECouponViewHolder declares its own package-private itemView field, which hides RecyclerView.ViewHolder.itemView. A test in another package, or any code that goes through the base class, would read the inherited field. If the holder sets the click listener through its own field, those two could disagree. Dropping the duplicate leaves one view, and the click on holder.itemView is the one that reaches clickCallback.

The new test opens the cart and checks that the e-coupon row reads "不使用". It taps the row and finds the picker in R.id.vipItemFragment on the cart screen. It waits for the first view holder to appear and checks that its subtitle is "$150", the birthday coupon 505. It then taps that holder and waits for cart.pendingRequests to drain. Last, it asserts that summary_total_payment is "570" (720 − 150) and that cart_totalprice ends with "$570". This pins down both the repricing request and the refresh of both total displays.